The clickable link text inside CEANewHelpItemText help items does not show the brand's primary link color. It should render in the design system's primary_100 color, consistent with the other screens that use clickable spans, so that users can recognize it as a link.

In CEANewHelpItemText, the clickable part of a help item is built with a MultiSpanAuxiliary. It gets the entity's clickableText (or an empty string), SPAN_EXCLUSIVE_EXCLUSIVE and an onClick that calls entity.listener(entity.target). No text color is passed, so the span probably falls back to a default. That default is likely set inside MultiSpanAuxiliary or the span helper, and it still needs a look. Either way, the link does not match the primary_100 color other screens are moving to.

Changing the default inside MultiSpanAuxiliary would affect every caller at once. RedirectionBlockFragment and AccountAccessFragment are getting the same explicit color, so I'll follow that pattern. I'll pass textColor = context.getColorCompat(R.color.primary_100) by name and import getColorCompat. A test or screenshot check should confirm the clickable span has the primary_100 color and that tapping it still invokes the listener with the target.